The fingerprint scan screen (ScanDataActivity) still calls helpers and resource holders with unclear short names, such as m_2, g_2, c.c_2, id.e_2 and res.Ids/Layouts/Strings, and it imports its XML parsers from the pid package. The rest of the SDK uses the generated R class, AndroidX activity-result contracts, Gson and the Kotlin runtime directly, and new screens such as EkycOtpActivity launch this activity. This screen should build against those same libraries and resources so it is readable and maintainable. Its behaviour must not change: the same messages, the same result handling and the same CANCELLED/SUCCESS results.

Today ScanDataActivity registers two launchers in onCreate, one for the device check and one for the fingerprint capture. It does this through `new c.c_2()`, and it reads results with `result.b()` and `result.a()`. It shows snackbars with `make.Q()`, asserts non-null values with `m_2.e`, and handles lateinit-style fields with `m_2.s`. It parses JSON through `new id.e_2().j(...)` and `.s(...)`, and it looks up layouts, ids and strings through `Layouts`, `Ids` and `Strings`. None of these names say what they do. MainActivity is already moving to `R.id` and `R.layout`, and the new Kotlin activities use `R`, `Gson` and `ActivityResultContracts` directly. This screen is the odd one out, and it will stop fitting once those holder classes are no longer used anywhere.

From how each call is used, the mapping is clear. `c.c_2` is the start-activity-for-result contract, so it becomes `ActivityResultContracts.StartActivityForResult`. `b()` and `a()` on `ActivityResult` become `getResultCode()` and `getData()`. `Q()` on a Snackbar becomes `show()`. `m2(fragmentManager, tag)` and `Z1()` on the loading dialog become `DialogFragment.show` and `dismiss`. The `m_2` calls map to the matching Kotlin helpers: `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `s` to `throwUninitializedPropertyAccessException` and `h` to `compare`. `g_2` in the Companion constructor becomes `DefaultConstructorMarker`. `id.e_2` becomes `com.google.gson.Gson`, and `AepsDeviceListType().d()` becomes `getType()`. `PidOptions` and `SplitXml` are to be imported from the `xml` package.

I could rewrite the activity in Kotlin, as its new neighbours are, or tidy up the long chains of snackbar branches. I won't do that here. A one-to-one substitution keeps the control flow exactly as it is. The `== -1` result check stays, as does the order of the DNC, DNR, empty RD info, unparseable RD info and missing device info branches. The snackbar texts and the `finishWithResult("CANCELLED", "")` call on close also stay. That makes the change easy to review line against line. A rewrite would mix a behaviour review into what should be a mechanical rename.

The edge cases are mostly about signatures matching. `getString(R.string.aeps_loading)` must resolve to the same text as before. `findViewById(R.id.parent)` must still return the ConstraintLayout that gets cast. The `Type` from `AepsDeviceListType` must still describe an `ArrayList<AepsDeviceList>` so the unchecked cast holds. If the device-list extra is missing, `String.valueOf` still hands Gson the text "null". Any `Intrinsics` helper that throws has to throw in exactly the same places as before.

Other code needs checking as well. The layout `activity_scan_data`, the ids `parent`, `closeButton`, `debugText` and `deviceList`, and the string `aeps_loading` must all exist in the SDK's resources under those names. `AepsDeviceListType` must expose `getType()`, which it probably does as a Gson `TypeToken` subclass. `LoadingDialog` must be a `DialogFragment` so that `show` and `dismiss` resolve. `SplitXml` and `PidOptions` must actually be in the `xml` package. Any remaining references to the `res` holders elsewhere also need a look.

A test should confirm that behaviour is unchanged. Launching the activity with a serialized device list should fill the RecyclerView. A device-check result with RESULT_OK and a DNC extra should show "Device not connected", and a DNR extra should show "Device not registered". A capture result with no PID_DATA should show "Retry! Capture Failed". A successful capture should finish with SUCCESS and a Gson JSON of the `CaptureResponse` that parses back to the same object. Tapping the close button should return CANCELLED with an empty response.